The contact lookup in PhoneStateReceiver carries Chinese step comments that start with numbering like "4.1", "4.2" and "4.3", and one of them starts with a stray "////". The numbers point to a sequence that does not exist in this file, and they confuse readers. Keep the comment wording but drop the orphaned numbering and the extra slashes. The code must behave exactly as it does now.

The method that resolves an incoming number to a contact name first checks READ_CONTACTS. It then looks up the contact id through ContactsContract.PhoneLookup.CONTENT_FILTER_URI, reads the contact's data rows, and branches on the mimetype to pick out the phone number and the name. Its three inline comments describe those steps, but they are prefixed with "4.1", "4.2" and "4.3". Nothing in the receiver defines steps 1 to 3, so the numbering reads like it was lifted from an outline somewhere else. The third comment also starts with "////", which looks like a doubled comment marker.

I'll strip the numeric prefixes and normalize the last comment to a single "//" with the same Chinese text. I won't renumber the steps from 1, because the English comment about the _ID and the "last name row wins" behaviour already explains the flow. A fresh sequence would just drift the next time someone edits the method. No logic, queries or Logger calls change, so no test is affected. A build is enough to confirm the file still compiles.